The MpUser contract now declares its members as explicit getter and setter methods rather than Kotlin properties, so CapiMpUser no longer fits it: its property overrides do not line up with what the interface asks for, and the class has to be brought back into line. The user object must keep behaving exactly as before. The userId alias still reads and writes id, and sellerKycState still reads null and ignores writes, because callers rely on both.

Today CapiMpUser overrides profilePicture, phone, address, nickname, email and encryptedId as plain override vars. userId is a computed property that forwards to id, and sellerKycState always returns null and drops anything assigned to it. The interface probably now declares getX/setX pairs, as a Java-style interface does, and a Kotlin override var cannot satisfy those methods. So I have to override the accessors by name. I keep each value in a private var under the same name and add override get/set functions next to it. Because the backing vars are private, Kotlin generates no accessors of its own for them, so they should not clash with the functions I write. The field names stay the same, which probably keeps the serialized form of this Serializable class unchanged, though that is worth a check. id stays a public var.

The behaviour to preserve is small but easy to lose. getUserId must return id, and setUserId must write id, so the alias holds in both directions. getSellerKycState must still return null, and setSellerKycState must stay a no-op. The KDoc on both already describes these rules, and the comment on the picture check above them still applies. Other places that implement or read MpUser probably need the same accessor treatment and still need a look. Tests should pin a round trip through each setter and getter, the userId and id aliasing in both directions, and sellerKycState reading null after a non-null value is set.